The screen that deletes a user's cloud data and restores it from a JSON file talks to the realtime database through unclear names: `g_2.c()`, `f(path)`, `n()` and `o(map)`. Nobody reading it can tell that `n()` deletes a node or that `o(map)` writes one. Other screens are being moved to the standard Firebase Realtime Database API at the same time. This screen should use those same readable types and calls too. The delete and restore behaviour, paths and ordering must stay exactly as they are today.

In `SignIn`, the delete-data dialog gets a `g_2` instance via `g_2.c()`. It builds a `d_2` for "users/" plus `FirebaseAuth.getInstance().h()` at the moment the user confirms, then calls `n()` on it. The restore path parses the file contents into a `JSONObject`, then into a `Map`. It takes a `d_2` for the same user node and calls `n()`. It then takes a fresh reference to that path and calls `o(map)`. Other screens use these calls the same way: an empty note takes `n()` and a non-empty one takes `o(noteContent)`. That fits `n()` being remove-value and `o()` being set-value, with `f()` as getReference and `c()` as getInstance.

So I swap the types to `FirebaseDatabase` and `DatabaseReference` and use `getInstance`, `getReference`, `removeValue` and `setValue`. I keep every path string and call site where it is. A thin local wrapper would only add another layer of names. The other screens in this same effort use the public API directly, so this one should match. `TaskDataWriter`, `DailyTaskTracker` and `CustomizeCategories` move the same way, including the fields typed `g_2`/`d_2` and the listener type.

The ordering has to survive. The restore must still remove the node and then set the map on a new reference to the same path. The delete path must still be built inside `onClick`, so it targets whichever account `auth.h()` names at confirm time. An invalid file must still throw in the JSON parse before any database write. The `V2` imports go away. I leave `auth.h()`, `f_2`, `K3.a_2` and the dialog `builder` calls alone, because they are outside this move. The comment before the restore calls still names `n()` and `o(map)`; it needs a look so it doesn't point at calls that no longer appear.

A test should pin three things. Confirming delete issues a single remove on "users/<uid>". A valid restore file produces a remove and then a set with the parsed map, on that same path, in that order. A malformed file results in no remove and no set.